The verbose logs in the feed comments presenter do not show what they should. When posting, editing or deleting a comment, or requesting the paginated comment list, the log line is meant to appear under the presenter's tag with a message that includes the comment id and text. Today the tag is printed as the message and the real details are lost. Please fix these calls so the logs show the tag and the details, which helps when debugging comment problems.

In `postComment`, `editComment`, `deleteComment` and `requestCommentsPaginationInfo`, the presenter calls `Timber.v(TAG, "...")`. Timber's `v(String message, Object... args)` treats its first argument as the format string and the rest as format arguments. So `TAG` becomes the whole message, and the interpolated text carrying the ids and comment body is passed as an unused format argument. It probably never shows up, because `TAG` has no placeholders. The line is also logged under whatever tag Timber picks automatically, not under `TAG`. That explains why the output only shows the tag string.

The fix is to set the tag explicitly with `Timber.tag(TAG).v(message)` and pass the already-interpolated Kotlin string as the message. I could instead write `Timber.v("%s ...", TAG, ...)`, but that still leaves the tag wrong and just moves it into the text. `tag()` is the API Timber intends for this. One thing to keep in mind is that `tag()` only applies to the next log call on that thread, so it has to stay chained directly to `v`. The messages themselves stay as they are. The pagination one still says "requestCommentsList", which is a little misleading, but I'm leaving it alone. Other parts of the presenter that call `Timber.v(TAG, ...)` in the same way probably need a look as well. A unit test could plant a recording `Timber.Tree` and check that `postComment` logs with `TAG` as the tag and a message containing the object id and the comment text.